The event DAO catches every HibernateException, logs it and returns null. A caller cannot tell "nothing found" from "the query failed", and failing covers more than it sounds like. Several lookups use uniqueResult, which throws when duplicates exist: two events sharing a public tag or key, two ghost events for one organization, or a second additional-details row for an event. Today those cases quietly look like a missing record. I want Hibernate errors logged and then passed on to the caller, so data problems come to light. The class and method documentation should describe the new behaviour.

Every method in this DAO opens its own session and closes it in a finally block, so what it returns is detached. The catch for HibernateException logs the error and lets the method return null. The class comment warns callers that this null is different from an empty list. That distinction is easy to miss, and for single-row lookups it cannot be made at all. When the min/max staff count summary query finds no row, the caller gets null. When the event has two event_additional_details rows, uniqueResult throws, and the caller still gets null. The same holds for finding the event that owns a location shift through the eventVenues, eventLocations and eventLocationShifts aliases, where repeats of one event are accepted but two distinct events throw. It also holds for the publicEventTag and publicEventKey lookups filtered to active organizations, and for the ghost event query on managed_by_organization_id, which has no is_active test.

I want the catch blocks to keep logging and then rethrow. The finally block still closes the session, so the session lifecycle does not change. I could make the queries tolerant instead, for example by taking the first row or removing duplicates. That would hide exactly the data errors that matter, such as a tag that is no longer unique, and it would pick one event arbitrarily. Returning some richer result type would mean reworking every caller's signature. Rethrowing is the smallest change that makes a failure visible, and it keeps the existing meanings: null when no row exists, an empty list when a list query matches nothing.

The documentation has to follow. The class comment and the inline notes next to each uniqueResult call currently say the catch turns the exception into null, and they all need to say it is logged and rethrown. Much the same rework runs through the other DAOs, though in CityDAOImpl listCityTextsByProvinceAndCountry and listCityTexts(LanguageCulture) still return null on a HibernateException. Callers that test for null to detect failure probably need a look, because they will now get an exception they may not handle. Some screens may start reporting errors that were silent before, and that is the intended result.

Tests should pin down four things. Two active events with the same public tag, or the same key, make the lookup throw a HibernateException instead of returning null. An unknown tag still returns null. A second additional-details row makes the staff count summary lookup throw. After any of these throws, the session has still been closed.